The task module's screens need to open several pages and sheets that have no route: the related-task list for a plate or customer, the AI analysis of a task, the assignment-rule editor, the assign-sheet remark, and the assign sheet when a task is performed again. Today the task navigator has no entry points for these, so those callers have nowhere to go. Handing vehicle tasks to an executor also has to work with the assign sheet's current form. Each of these flows should open the right page, carrying the data it expects.

Right now `showAssignTaskDialog` passes the vehicle, the whole task list and the shop id to `AssignTaskDialog.newInstance`. The assign sheet is probably meant to take its inputs as arguments now: a task kind under "type" and a single business record under "business", plus optional deadline, priority and remark. So the factory call has to go, and the navigator has to build that bundle itself. The sheet handles one record, so I take the first of `tasks` and wrap it as a `BusinessEntity` with its id, type, content and the vehicle. The kind comes from matching `TaskTypeEnum.entries` on `code` against the task's type. I'll rewrite the doc comment so it says only the first record is handed out.

Two cases need care. An empty list has no record to hand out, so the function returns without showing anything rather than opening an empty sheet. A task type with no matching enum code yields null for "type"; `bundleOf` accepts that, but the sheet's handling of a missing kind probably still needs a look.

The other callers need entry points they can reach on this object. The service implementation will import it as `TaskRouter` in place of the old `router.TaskRouter`, so the names those callers already use have to exist here: `buildPerformDialog`, `buildOperationTarget`, `buildTaskDetail`, `showStatusDialog`, `openTypeDetail`, `ruleNavigation` and `jumpAssignRemark`. `buildTaskDetail` and `showStatusDialog` just forward to the existing `toTaskDetail` and `showStatusPicker`. `buildPerformDialog` fills the same argument keys as the assign path, adding deadline, priority and remark. It sets `onRefresh` as the callback, shows the sheet on the view's fragment manager and returns the dialog. The name says "build", but it has to show the sheet too, because that is what its callers rely on.

The related-task list, the AI page, the rule editor and the remark page are activities with no route registered. I could register routes for them, but that means extra annotations and path constants only to reach them through the router. A small explicit-intent helper, `PageNavigation`, keeps the same put-and-navigate chain as `RouteNavigation`, so call sites barely change. Because of that, `ruleNavigation` now returns `PageNavigation`, and `TaskService.getRuleNavigator` and its implementation have to change their return type to match. Any caller that stored the result as a `RouteNavigation` will need its type updated. The related-task list takes an action of 0 for all tasks and 2 for the unfinished ones, which matches the `getTaskList` API. The AI page uses its own `KEY_TASK_ID` and `KEY_TASK_TYPE` constants, so its keys cannot drift from what it reads. The rule editor and the remark page use the literal keys "task_type", "task_rule", "task_id" and "task_remark", and I need to check those against what those activities read.

I'll also check that `BusinessEntity` really has named `id`, `type`, `content` and `vehicle` parameters that fit a task's fields. I also need to confirm that "priority", holding a `TaskPriorityEnum`, and "type", holding a `TaskTypeEnum`, are Serializable or Parcelable, since `bundleOf` fails at runtime for types it cannot store.

Tests should pin down a few things. An empty task list shows nothing. With several tasks, the bundle's "business" carries the first task's id and the vehicle, and "type" is the enum whose code matches. `buildPerformDialog` sets all five argument keys. Each `PageNavigation` builder targets the right activity class with the expected extras, which means checking the intent's component and extras on a test context.